The navigation drawer code is hard to follow and maintain. Every label in the drawer comes from a text-lookup helper called `j.p`, imported from `androidx.activity`. Every menu click is logged through `a_2.H` and `a_2.L`, which live under a Google wrappers package. These names say nothing about what they do, and the packages suggest library code rather than our own. The same helpers appear in the click listener, the product detail screen and the about screen. I want these calls to go through clearly named, project-owned entry points, with no change to the texts shown or the events logged.

`NavigationMenuController` builds the whole drawer in its constructor. Each label is set with `j.p(activity, key)`, using fixed keys such as `mainmenu_designToolTitle`, `buy_now` and `mainmenu_copyright`. The website line works the same way: it combines `j.p(..., "mainmenu_connectWithUs")` with the configured `brandWebsite`. In `onClick`, every screen entry calls `a_2.H` and then `a_2.L` with the same three values (a screen name, an event name and a "Hamburger|…" label) before it navigates. The class comment names `j.p`, and the comment inside `onClick` names both logging calls.

The problem is naming and location. `j.p` is imported as `androidx.activity.j`. The logging calls are written fully qualified as `com.google.android.gms.common.wrappers.a_2`. A reader has no way to tell that one fetches market-specific copy and the other two record analytics. The package names also imply the code belongs to a library we don't own. Anyone renaming an event or tracing a label has to work out what these single-letter members mean first.

I could just add comments at each call site, but that repeats the explanation dozens of times and still leaves the misleading imports in place. Instead I'll put the text lookup behind a `MarketTexts.getText(context, key)` helper in our utils package. The two logging calls will become `AnalyticsEvents.logMenuScreenClick` and `logMenuNavigation` in an analytics package. The three-argument shape stays, and the new names say which is which. I'll keep the signatures identical so each call site changes only its name and none of its arguments. That keeps the change mechanical and easy to review.

The risk is a change in behaviour, so I need to keep every argument exactly as it is:
- Every text key stays the same, including `scanner_colour_picker_title` for the `launch_page` bundle value.
- Event labels stay identical, including the spaced `"Hamburger | My Account"` string, which differs from the others.
- Each case still logs twice with the same values, and the comment asking to keep the two calls in step stays, updated to the new names.
- The buy-now and find-painter checks call `trim()` on the returned label, so the new lookup must never return null where the old one didn't. The website span also depends on the prefix text matching exactly between the two lookups.

The same helpers are used elsewhere, and those uses should move together so no code is left on the old names:
- `NavigationClickListener` uses `j.p`.
- It also has a single-event logging call, `a_2.G`, which I'll give a matching `logMenuClick` name.
- It registers dialogs through `r.d().b(...)` and `r.d().a(...)`, imported from `androidx.room`. These should become a named `DialogRegistry` with descriptive methods.
- `DetailConsumer` uses `j.p` and `androidx.appcompat.e.c` for the share-visibility check.
- `LicenseListFragment` uses `j.p` for its title, version, copyright and licences heading.

Other files probably use these helpers too, and they still need a look.

A test should confirm that nothing visible changes:
- For a given set of stored texts, the drawer labels match what the lookup returns for each key.
- The buy-now and find-painter items only become visible when both the URL and the label are non-blank.
- Each screen entry's click produces both analytics events with the same screen, event and label strings as before, in the same order, before navigation happens.
- For the cookie-settings entry in the click listener, a single event carries its existing name and label.